Permission handling is split across several near-duplicate helpers. The fragment base, the activity base and the video recorder each rely on their own utility for working out request codes, mapping a code back to its permissions, and checking grant results and rationale. These copies drift apart, and some of them need a Context just to compute a code. Both base classes should share one common permission checker and one code table, and keep behaving exactly as they do today.

Right now BasePermissionFragment leans on PermissionUtils and PermissionCodes from the runtime package. It computes a request code with getRequestCode(getContext(), permissions), maps the result code back with getPermissions(requestCode), and tests the results with verifyPermissions and shouldShowRationale. BasePermissionActivity does the same job through PermissionRequestCodes and a different PermissionUtils, whose method names don't match. That leaves two code tables and two checkers that have to agree on which code means which permission set. The Context argument adds nothing, because the code depends only on the permission strings.

I'll point the fragment at the shared common PermissionCodes and PermissionChecker: getRequestCode(permissions), getPermissionsForCode, isAllGranted and shouldShowRationale. Wrapping the old classes around the new ones would keep the duplication alive, so I'm not doing that. The activity and the runtime PermissionHelper switch to the same shared pair, which means the codes the helper requests with are the same ones onRequestPermissionsResult decodes. The control flow stays the same. The switch still clears every stored callback before it assigns one, so a code with no case still ends up requesting nothing. A code that maps to no permissions still skips the granted and denied handling.

Tests should pin down that the shared getRequestCode returns the codes the switch expects, 2, 4, 6, 8 and 24, for the same permission sets as before. They should also check that getPermissionsForCode round-trips those codes and returns null for unknown ones. Finally, they should confirm that isAllGranted returns false on any single refusal. I also need to check whether an empty results array, which can arrive when a request is cancelled, counts as granted. That probably needs a look against the old verifyPermissions behaviour.